PaymentScreen requires its booking data as a mutable holder, even though it only displays it. Callers whose booking data is read-only, such as state derived from a flow, cannot pass it in without wrapping it in a writable holder first. The screen should accept any readable state.

PaymentScreen takes bookingState as MutableState<AvailableBookingResponseSuccess?>. That type demands write access, but the screen probably only reads the value to render the payment sheet. A caller holding a read-only State, for example one produced by collectAsState from a StateFlow, cannot pass it without copying into a mutableStateOf and keeping the copy in sync. Widening the parameter to State<AvailableBookingResponseSuccess?> fixes this. Any existing caller that passes a MutableState still compiles, because MutableState extends State.

Before I widen the type, I still need to check that nothing inside PaymentScreen, or anything it passes bookingState to, assigns to value. If something does, that write should move to the owner through a callback. The import of MutableState gets replaced with State. MutableIntState stays, because topInset and sheetHeight are still written.

A useful test renders PaymentScreen with a State that is not mutable, such as one from a collected flow. It should pin down that the screen shows the booking once the value arrives and handles a null value without crashing.